The parameter names in WallTab's lifecycle and menu callbacks are unclear: paramBundle, paramMenu and paramMenuItem. They say nothing about what each argument is and don't match the usual Android names, which makes the activity harder to read next to the framework docs. The callbacks should use conventional, descriptive parameter names, and their behaviour should stay exactly as it is.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onCreateOptionsMenu builds the share item with id 0 and the settings item with id 1006 on paramMenu. onOptionsItemSelected calls super.onOptionsItemSelected on paramMenuItem and then switches on its item id. Nothing is broken. The names just hide intent, so I rename them to savedInstanceState, menu and item, which match the framework's own signatures. I am not restructuring anything else: the unused return value of super.onOptionsItemSelected, the literal 1006 and the dialog built before super.onCreate all stay as they are, because mixing behaviour changes into a rename would make it harder to review.

This is a pure rename of method parameters, so the method signatures as seen by callers, the menu ids, the order of calls and the return values all remain the same. Every use inside each method body has to follow the new name, including the chained menu.add calls and the switch on item.getItemId(). The other WallTab variants in the project carry the same naming, and their share dialogs and intents are worth the same treatment, so the codebase stays consistent. A test only needs to confirm that the project compiles and that the share and settings menu items behave as they did before.